When the user backs out of the file chooser opened from a web page's file input, the page is never told. The file callback stays pending, so the page appears stuck and tapping the input again usually does nothing. Some results also reach the page as a one-element array holding null instead of no selection. I want every file chooser outcome, including a cancel with no returned Intent, to answer the page exactly once, with a null result when nothing was picked.

Right now onActivityResult returns early whenever data is null, before either fileCallbacks or fileCallback is answered. A cancelled chooser commonly returns no Intent, so the pending callback is never called and never cleared, and WebView will probably not open another chooser while one is still waiting. deliverFileResult also calls data.getData() and always wraps the value in a one-element array, even when it is null. It never looks at resultCode, so a non-OK result that carries an Intent still arrives as an array.

I'll keep the early return for other request codes and let REQUEST_CODE_FILE through even when data is null. I won't drop the null check entirely, because the non-file path may still depend on it. For the array callback I'll pass data only when resultCode is RESULT_OK and null otherwise. deliverFileResult then has to cope with a null Intent and send null instead of an array holding null, which is what the file chooser API expects for "no selection". The single-value callback uses the result computed just above it, and that expression still needs a look to be sure it never dereferences a null data. Tests should check that a cancel with no Intent calls each callback with null and clears it. They should also check that a non-OK result with an Intent gives null, that an OK result with a null Uri gives null rather than an array holding null, and that an OK result with a Uri gives a one-element array.